The image-edit object list adapter's view holder still uses the old Butter Knife `@Bind` annotation. That annotation no longer exists in the Butter Knife version the project is moving to, so this adapter fails to compile. Its thumbnail, selection rectangle and title views need to keep binding under the newer library.

Today `ImageEditObjAdapter.ViewHolder` marks `iv_bg`, `v_select_rect` and `tv_title` with `butterknife.Bind`, presumably bound in its constructor through `ButterKnife`. Newer Butter Knife renamed that annotation to `BindView` and generates a per-class `_ViewBinding` that implements `Unbinder`. Under the new version the old import does not resolve. I'm only switching the import and the three annotations to `BindView`. The resource ids, field types and public visibility stay as they are, because the generated binding writes to these fields directly and casts `iv_bg` to ImageView and `tv_title` to TextView.

I'm keeping the annotation approach here rather than moving to manual `findViewById`. Elsewhere, `CamControlActivity` is losing its `@BindView` fields, so that activity will need its views looked up some other way, and I should check that it does. The view holder constructor still needs a look to confirm its `ButterKnife.bind` call works with the new API. A test should inflate an item and assert that all three fields are non-null.